The classifieds search sorting enum and its sibling DTOs mark their wire names with a custom JsonName annotation. Our Gson-based serialization does not honour it, so sorting values may not map to the API's strings such as "date_created". These names need to be recognised by Gson.

Right now ClassifiedsGetSearchResultsSortingDto marks each constant with xsna.JsonName, for example "date_created" on DATE_CREATED and "price_orig" on PRICE_ORIG. Gson reads its own SerializedName annotation, not this one. Without SerializedName, Gson probably falls back to the constant names, and the uppercase names differ in case from the lowercase wire strings. Sorting would then go out as "DATE_CREATED" instead of "date_created", and reading a response would not match. The doc comment already notes this case-only difference. The fix is to keep every string as it is and switch the annotation and import to com.google.gson.annotations.SerializedName. I am not adding a custom type adapter. That would duplicate a mapping the annotation already gives us.

The same swap has to happen across the other generated DTOs, both the Kotlin and Java ones, and across the internal classifieds enums that import json.JsonName. That includes the Int-valued enums whose JSON form is a numeric string such as "1" or "-2". Their annotation string must still match the value. The Parcelable code does not change. A test should check that Gson maps each constant to and from its lowercase wire string, and that the numeric-string enums map to the right constants.